When two Alipay payments are started in quick succession, they can both end up paying the same order. The second call overwrites the order info that the first payment's thread has not read yet. Each payment request should pay exactly the order it was given, however quickly calls arrive.

Today `PayProduct` in `AliBaBa` handles mode 1 by calling `SetOrderInfo` on the single shared `ail` and then starting `new Thread(ail)`. Every thread runs the same `AilPay` object. If a second call comes in before the first thread reads its order string, the first thread pays the second order, or both threads pay the same one. The class comment also says `Init` must run before `PayProduct` because of that shared instance. I could lock around the payment or queue the calls, but that adds waiting. The simpler fix is to give each payment its own `AilPay`, call `Init(m_Activity)` on it, set its order info, and start a thread on it. Then no two threads share an `AilPay` object or its order info. The comment needs rewriting to match.

The test should fire many mode-1 payments back to back, mixing two kinds of order: one with `app_id` and one without. It waits for every thread it spawned, then checks the sorted result codes. It expects five 5003s and five 5004s. With the shared object, the counts would probably come out skewed.